Both ways of fetching an OCSP response over HTTP leave the network connection open once they are done. When the responder answers with a content type other than application/ocsp-response, the call correctly returns null, but the socket stays open and the server never sees the client hang up. Repeated lookups can therefore pile up open connections. After either call returns, whether with a response, with null or by throwing, the connection should be released. A connection the caller passed in should have its response stream closed, while one the class opened itself should be shut down entirely.

Right now the static `getResponse(OCSPRequest, HttpURLConnection)` calls `sendRequest`, checks the content type, and then parses the body, returns an `OCSPResponse` from `getContent()`, or returns null. It never closes anything. The instance `getResponse()` opens its own `HttpURLConnection` from `url`, does the same exchange and casts `getContent()`, but it never calls `disconnect()`. Inside `sendRequest`, the output stream is flushed but not closed before `conn.getInputStream()` finishes the exchange. The null branch is the clearest leak, because no one ever reads the body there, and the responder just sits waiting on a live socket.

The cleanup depends on who owns the connection. In the static method the caller supplies `conn` and may still want it, for example to read headers or reuse it through keep-alive. So I won't disconnect it. I'll only close its response stream in a `finally`. The instance method opens the connection itself, so it should call `disconnect()` in a `finally` that wraps the whole body, `sendRequest` included. That way a failure partway through still releases it. I'll also close the output stream in `sendRequest` right after the flush, since nothing else writes to it.

Because the cleanup sits in `finally`, each return expression is evaluated first. `new OCSPResponse(stream)` and the cast on `getContent()` both complete before the stream is closed or the connection dropped, so parsing isn't cut short. The null path and the `UnknownServiceException` path now release the connection too. One weak spot remains: `getInputStream()` inside the static `finally` could throw and hide an earlier exception. That is probably acceptable, because `sendRequest` has already opened that stream.

The test should use a small local server that answers one request with a non-OCSP content type, such as text/plain with `Connection: close`. It should then wait, with a timeout, to see whether the client closes its side. Both entry points need to return null and close the connection. The static one should be driven through a connection the test opens itself, and the instance one through the URL constructor.